The specialist list fragment has two misspelled field names: the recycler view for the "good at" label row is called mGoodtRecyclerView, and the list of labels behind it is called mGoodAtaList. The misspellings make the code harder to read and search, and they clash with the correctly spelled mGoodAtAdapter and mGoodAtParameter next to them. As part of a wider naming cleanup across adapters and activities, these names should be spelled consistently. Nothing a user sees should change: the label row, its selection behaviour and the list loading must all work exactly as they do now.

In the fragment, the horizontal label strip is bound from mBinding.recyclerGoodatView into mGoodtRecyclerView. It gets a horizontal LinearLayoutManager and mGoodAtAdapter. The labels live in mGoodAtaList. When the label data arrives, that list is cleared, seeded with a "推荐" entry that is checked by default, extended with the returned answers when data is non-null, and handed to mGoodAtAdapter.setData. The item click listener walks mGoodAtaList and calls setCheck on each entry, comparing the string position to "" + i, so only the tapped label stays checked. It then calls notifyDataSetChanged. The only problem is the spelling of those two field names. Their siblings already use the GoodAt stem.

I'll rename them to mGoodAtRecyclerView and mGoodAtList. Both are private, so every use is inside this class: the declaration, the binding setup, the loop in the click listener, and the observer that fills the list. I considered renaming the binding id recyclerGoodatView to match, but that would mean touching the layout XML and the generated binding. The cost is out of proportion for a field-level cleanup, so that name stays as it is. The related work elsewhere is the same kind of fix: ViewType becomes viewType in EmptyAdapter and its subclasses, isFlushDara becomes isFlushData in AnswerAdapter, and isEite and mIntentPublishBeasn are renamed in FindPersonAddShopAcitivity. Renaming the public isFlushDara and the static isEite means their callers have to be updated as well, and I still need to check for any I haven't found.

The edge cases are about not changing behaviour. The string-based position comparison, the default checked "推荐" item, and the null-data branch that still calls setData all keep their current logic. I'm only swapping identifiers, not touching how they are used. I also need to make sure no reflection or string lookup refers to the old private names, although that seems unlikely.

There is no new logic, so a test would only pin down behaviour that should not change. After the labels load, the first item is "推荐" and it is checked. Tapping position N leaves exactly item N checked. A null data response still produces a one-item list. A successful compile of the whole module covers the public renames that other files depend on.